The view-binding inflater classes have small pieces of clutter. They pass an explicit (ViewGroup) null cast to inflate, which is redundant and needs an import that nothing else uses. Before throwing on a missing view, they store the resource name in a throwaway local. The code should be tidied across these inflaters without changing how they behave.

In GalbeRioBindingInflater, invoke inflates R.layout.activity_face_swap with a null parent cast to ViewGroup and attachToRoot set to false. It then looks up each required view while keeping viewId on the id currently being checked. When a lookup comes back null, it reads the resource name into a local resourceName and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The cast on null appears to be the only use of ViewGroup in this file, so it only justifies the import. If inflate has no competing overload here, a plain null resolves to the same call. The local is read exactly once, so I can put the expression straight into concat.

The same pattern shows up in LetStartBindingInflater, SplashBindingInflater, PolicyBindingInflater and PremiumBindingInflater, so I apply the same tidying to each of them to keep them consistent. Behavior should stay the same. The layout is still inflated with no parent, the lookup order does not change, and the exception text still ends with the first missing view's resource name. A test could check that a layout missing pic2 still throws with a message ending in "id/pic2".